FabShadowOffset refers to the floating action button through unclear identifiers: a type named l4Iv6OLR2t and fields ZK4Q4wkaxJ and JBrulTMgVxwi1t5o4. This makes it hard to see what the shadow offset is built from. It should use the real FloatingActionButton type and its elevation values, so the code is readable and checked against that API.

Today FabShadowOffset keeps a reference to the button as an unclearly named class from the floatingactionbutton package. getTotalOffset adds two raw fields, ZK4Q4wkaxJ and JBrulTMgVxwi1t5o4. The superclass OffsetAnimation scales that total by the animated fraction and writes it to translationZ. So the two values are probably the resting elevation plus the extra Z used on hover and focus. I will type the field and constructor as FloatingActionButton, import it, and read the values through getCompatElevation and getCompatHoveredFocusedTranslationZ. Those getters make the meaning plain, and the code no longer depends on raw field access.

The sum should stay the same, but I still need to confirm the getters return the same two quantities as the old fields. Every caller that builds FabShadowOffset must now pass a FloatingActionButton, and those call sites need a look. A test should construct the class with a FAB that has known elevation values. It should check that getTotalOffset equals their sum, and that onAnimationUpdate sets translationZ to that sum multiplied by the animated fraction.